On the team screen, a failed load can leave the wrong empty-state display: when the request errors, the list is cleared after the "no records" state is set, so that state does not match the empty list. Each refresh or page load also creates a brand-new Volley queue instead of reusing one. I want a correct empty state after errors and a single request queue reused across loads.

In the error callback of the team request, `noRecordSettings()` runs first. Only after that come hiding the shimmer, stopping the swipe refresh, resetting `isLoading`, `myTeamData.clear()` and `setToAdapter(view)`. `noRecordSettings` probably decides visibility from the state of `myTeamData` or the adapter, so it sees the old data and shows the wrong thing. Moving the call to the end of the error path, after clearing and rebinding, lets it see the final empty list. The success path already ends by hiding the shimmer and stopping the refresh; its other lines are not at issue here.

Separately, `Volley.newRequestQueue(view.getContext())` runs on every call. With paging and pull-to-refresh, that builds a fresh queue and its worker threads each time. I'll keep the queue in a fragment field and create it lazily only when it is null, so later loads reuse it. A test should check that the no-record view shows after a failed request and that repeated loads keep one queue instance.